EntryExistsValidator misbehaves in several small ways during entry validation. Base-data sorting can fail or produce an unstable order. A query result built while adding new pkids is left open. Error text from one default-value formula leaks into the next field and the next language. Formula variables are registered under the wrong name, so expressions cannot see entry values. A missing use-org value is treated as if one were present. Validation results and default values should be correct and repeatable, and resources should be released.

I am starting with the comparator in the base-data sort before forEachOrdered. It returns 1 when only o2's prop is an OrgProp. In every other case it returns -1: both OrgProp, neither OrgProp, or only o1. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be negative. TimSort can then throw "Comparison method violates its general contract" or give an arbitrary order. The intent is clearly to put OrgProp wrappings first. The fallback should therefore return -1 only when o1 alone is an OrgProp, and 0 when both sides are the same kind. Returning 0 keeps the order stable within each group, which matters because forEachOrdered processes them in sequence.

In the addNewPkids branch, the result of queryF7AndBdPermData is thrown away. It is probably a DataSet or a similar closeable that backs the query. I only call the method there to fill baseDataContainer, so closing the result right away is enough. I should check that the method does not hand out anything that is still used after it returns.

The default-value evaluation method shares errorMsg, like defaultValMap. It is meant to be cleared at the start, but it calls errorMsg.reverse(), which keeps every character and just flips their order. Old error text then survives into later evaluations, and the "null result with error text" check can wrongly skip a language. I will truncate the buffer at the top of the method. I will also truncate it before each per-language preExecuteExpr call, so a failure in one language does not suppress the others. That is the behaviour the comment promises.

While filling defaultValMap from entryDataJson, the code stores the value under valueTemp with "$" stripped. That key is the whole expression text, not the variable. The expression can never resolve the entry's value, and several matching keys overwrite one another. The key should be entryTemp.getKey(), the variable the contains check just matched.

In the use-org fallback, the condition goes into the branch when orgMap has no value for useOrgFieldKey. Inside, Objects.nonNull stops anything from being assigned, so the branch does nothing useful, and it also means any other path for the missing-value case is never taken. The intended rule is that the key is non-blank and the value is present and not 0L, so I change the null check to require a value. Non-numeric strings would still fail in Long.parseLong. That is out of scope here, but I should keep it in mind.

Tests should cover several things. Sorting a mixed list should put OrgProp wrappings first without throwing, even with many elements. A formula that fails should not leave errorMsg content behind for the next field or language. Entry values should be reachable by their own key in defaultValMap. With a missing use-org value, the org-based branch should be skipped.